BitmapUtils has no way to turn a bitmap by a given number of degrees. Callers that need an image turned upright (for example, a photo decoded sideways) must build the rotation themselves. Add a shared rotation helper that can optionally free the source bitmap, to keep memory use low.

Today BitmapUtils offers crop-model constants and other helpers, but nothing that rotates a bitmap. Code elsewhere in the project is moving to a new image.BitmapDecoder for decoding. Once an image is decoded it may also need turning, and I'd rather have one static helper than repeat the Matrix setup at each call site. I'll use a Matrix with postRotate and Bitmap.createBitmap over the full width and height, with filtering on. If degrees % 360 is 0, I return the input as-is, so 0 and whole turns cost nothing. Negative values fall through to postRotate, which handles them.

The optional recycle flag lets callers drop the source in one step. I only recycle when createBitmap actually returned a new object, because it can hand back the same instance and recycling that would break the result. Tests should check three things: 90° swaps width and height, 0 and 360 return the very same instance, and with recycle the source is recycled only when the result differs. Callers that need rotation still need a look.